Several record value classes, including the OpenShift build-config configuration, use unclear identifiers. The init routine holds its return value in a local named `$lf$result`, and `get`, `putValue` and `containsKey` take a parameter named `$pattern$`, which is immediately cast to a `String` named `key`. These names make the classes harder to read and maintain. The request is to use plain, readable names for these locals and parameters across all affected record classes. Behaviour must not change: the same fields stay readable and writable, and suspend and resume of the init routine keeps working the same way.

Today the init method of the OpenShift build-config configuration declares `Object $lf$result = null`. It restores that local from `frame._1` when `ctx.resumeIndex > 0`. In state 0 it stores defaults for `forcePullDockerImage` and `buildDockerWithNoCache` and then sets `$lf$result` to null. In the default branch it saves `$lf$result` back into a new frame and returns it. The map accessors `get`, `putValue` and `containsKey` each take `Object $pattern$`, cast it to `String key`, and switch on the field names. Nothing is broken. The names are just opaque, and a reader has to work out that `$pattern$` is simply the map key.

I'm going to rename in place. The local becomes `result`. The accessor parameter becomes `_key`, not `key`, because `key` is already taken by the local `String` that each method switches on. Reusing the name would either clash with it, which Java rejects, or force me to restructure the method body. Keeping the cast line and changing only the parameter name leaves every case arm untouched. I'm also deliberately not renaming the frame fields (`_1`, `_2`, `_4`, `frame.$_self`, `frame.state`), the `checkedIsLike_*` and `matchedExpr_*` locals, or the `$old...Value` temporaries in `putValue`. The frame fields belong to the frame classes, and the other names carry no misleading meaning, so widening the change only adds risk.

Edge cases are few because this is purely lexical. I need to check that no other local in these methods is already called `result` or `_key`. I also need every occurrence of the old name renamed consistently: the declaration, the restore from the frame, the state-0 assignment, the save into the frame, and both return statements. Missing one would not compile, which at least makes mistakes loud. The overridden signatures of `putValue` and `containsKey` keep their parameter types, so the overrides still hold.

The same pattern repeats in the sibling record classes, such as `Metadata`, `PersistentVolumeClaims` and `PersistentVolumeClaimConfig`, and probably in others. I'll apply identical renames there so the family stays uniform. Tests should pin down behaviour, not names. After init, `get` on `buildDockerWithNoCache` and `forcePullDockerImage` should return false. `containsKey` should still report known fields. `putValue` should still store and return the previous value. A yield and resume of init should still restore `result` and `self` from the saved frame.